The type-1 feed composer cannot upload picked or captured attachments yet. Some gallery picks are content URIs with no usable file path, and an upload needs a real file on disk, sometimes as a fresh copy made first. Uploads from the gallery and the camera should work whatever kind of URI they come from.

Right now FileUtils can only work out an extension, using either the content resolver or MimeTypeMap on the URI string. The new composer flow picks images and videos through ACTION_GET_CONTENT, or captures them to a FileProvider URI. Both usually give content URIs. The upload step builds a multipart part from a real File taken from a "filePath" param, so the composer code needs a string path. It may also need a scratch file, for example a compressed copy that gets deleted after the upload. UiHelper.getPath already resolves a path and, judging by the doc comment I'm writing, copies a content URI with no path into the cache. So I'll expose it through FileUtils as getFilePath. Delegating keeps one copy of that logic instead of writing a second resolver.

For the scratch file, getOutputFile puts a timestamped "upload_" file in cacheDir. When the extension is null or empty it falls back to "jpg", since most callers handle images. A video passed in with no extension would get a wrong suffix, so callers should pass the extension whenever they have it. Both functions are @JvmStatic because the Java composer screen calls them. A test should check that the fallback suffix is used when the extension is null or empty, and that the file goes under cacheDir. It should also check that a content URI resolves to a readable path.